Fragments and activities built on the shared binding base classes still cast the result of getBinding() to their own binding type at every use, even though the base class is already generic over that type. In the gift page fragment alone, every view touch is wrapped in a redundant cast to FragmentGiftPageLayBinding, and the same pattern runs through the dynamic list, invite list and task center screens. The casts add noise, hide the real logic, and would silently survive a wrong type argument. We want these call sites to read the typed binding directly, with no change in behaviour.

Right now GiftPageFragment extends BaseFragment with FragmentGiftPageLayBinding as its type argument, yet each access goes through an explicit cast on getBinding(). That includes scheduleAnimation, initView, the adapter setup, the three visibility helpers showEmptyPlaceholder, showGiftListState and showEmptyState, and onDestroyView. Several of these are static helpers that take the fragment as a parameter. The cast is applied again on every line, so each state helper repeats it three times while toggling flGiftContent, ivGiftError and ivGiftEmpty.

The casts probably exist because getBinding() was once reached through a raw or erased type. With the class declared against the generic base, getBinding() should already return the binding type, which makes the cast a no-op. I still need to check that BaseFragment and BaseBindingActivity declare getBinding() as returning their type parameter and not a plain ViewBinding or Object. If they don't, removing the casts breaks compilation. That signature check is the one real dependency here.

I could add a local variable holding the binding in each method, which would also cut the repetition. But that changes method shapes and, in onDestroyView and the runnable paths, changes when the binding is read. The smallest correct edit is to drop the cast and keep every call exactly where it is. Each removeCallbacks, postDelayed, setAdapter and setVisibility call keeps its order and its target.

Behaviour must not move at all. In onDestroyView the pending runnable is still removed from giftGridView before super.onDestroyView(), while the binding still exists, and pendingRunnable is still cleared. scheduleAnimation still cancels the prior runnable before posting the new one with the same delay. The static helpers still receive the fragment and go through fragment.getBinding(). Only the expression type changes, and a cast to the exact static type generates no meaningful runtime check, so a ClassCastException was never possible here in practice.

The same mechanical cleanup belongs in the sibling screens that use this pattern. DynamicListFragment touches dynamicBanner, recycler and refreshLayout, and its isBindingInit() guards stay in place. InviteUserFragment wires its recycler views, search input and refresh layout. UserTaskCenterActivity sets up its title back button and both task lists. Other subclasses of these base classes probably carry the same casts and should be swept as well, ideally with a search for casts wrapping getBinding().

No new test is strictly needed, because this is a type-level cleanup. The build succeeding is the main guard: it proves getBinding() is typed correctly in each subclass. If coverage exists for the gift page, it should pin down a few things. The error, empty and list states each leave exactly one of the three views visible. A scheduled animation posted and then cancelled in onDestroyView never runs. Rescheduling replaces rather than stacks pending runnables. Existing UI or Robolectric tests for the other screens should pass unchanged.